The reminder code in MainActivity is hard to read and easy to misuse. The day argument of setAlarmNotification is named `useless`, even though it picks the weekday, the stored day name and the request codes. The sign-out path opens the "MyPref" preferences with a bare 0 for the mode. The alarm loop copies the map key into a one-letter variable instead of using the day it has just stored. Clean this up so the code says what it means, without changing which reminders are scheduled or cancelled or what sign-out keeps.

setAlarmNotification takes an int that the callers treat as a Calendar day constant from 1 to 7. The method compares it to each value in turn, sets Calendar.DAY_OF_WEEK, records the upper-case English day name in diaDaSemana and flags the notification. It then builds request codes as the value times 100, plus 1 and plus 2, and passes the same value to setFirstDayOfWeek after each weekly step. It also prints it in every log block, in both the create branches and the cancel branch. Yet the parameter is called `useless`, which says the opposite of what it does. The honest name is dayOfWeek, and the Javadoc above the method already describes it that way.

The rename is purely lexical. Every comparison, the id computation, the setFirstDayOfWeek calls and the println lines keep their form. The day*100, +1 and +2 request codes therefore stay the same, and the one-week shift in the else branch is untouched. I am not changing anything else in the method's logic here. Callers pass the day by position, so they need no change. I should still search the project for any other place that names this parameter, such as the similar method in AlarmFragment.

In the Firebase loop, each child of the alarms node fills a singleAlarm and then switches on `x`, a copy of i.getKey(). singleAlarm already holds the day, and the log line just before prints singleAlarm.getDayOfWeek(). Switching on that getter removes a throwaway variable and makes the switch read in terms of the model. Before I rely on this, I need to check two things. First, that getDayOfWeek returns a String, so the string case labels still compile. Second, that it is filled from i.getKey() earlier in the loop, probably in a setDayOfWeek call above the shown setTimeOfDay. If the model normalised or altered the key, the cases "SUNDAY" through "SATURDAY" could stop matching and reminders would silently drop, so this check matters more than the rename does.

In the sign-out handler, getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. That is Android's named constant for mode 0, so the same file opens with the same mode. Only "password" is removed, and "userId" still survives for onCreate, as the nearby comment says. I prefer the named constant over leaving a comment next to the 0, because other readers will look for it.

The same kind of cleanup fits the nearby files, since they share this code's vocabulary. In NotificationReceiver, the `key`/`id` pair collapses into a single id of "1". In AlarmFragment, the picker variable `cdd` becomes `picker`. In the old receiver, a built Notification is named `builder`, which should be `notification`. None of these change values that are passed anywhere.

A test should pin down that behaviour is identical. For each key from SUNDAY to SATURDAY with a time like "7:30", scheduling should reach setAlarmNotification with the matching Calendar constant and hour 7, minute 30. It should register pending intents with request codes day*100, +1 and +2. A "0" entry, or a key outside the seven names, should schedule nothing. A negative hour should still cancel all three codes and write "0" under the day name. After sign-out, "password" should be gone from "MyPref" and "userId" should still be readable.